The task center screen still depends on a vaguely named config singleton and a vaguely named routing helper. It also uses in-project copies of Kotlin standard-library collection helpers: a count-overflow thrower, a size-or-default helper and an indexed-value class. These copies duplicate what kotlin.collections already provides. That makes the screen harder to read, and the sort path has to line up with types the standard library hands back. I want the screen to use the clearer session and navigation names already used across the app, and the standard-library helpers directly, with no change in behaviour.

Today the screen reads the stored sex through `AppConfig.INSTANCE.getSex() == 0` to pick the initial tab titles. `renderTaskList` later overwrites those titles when the response carries a non-blank sex. Most task codes route through `AppRouteHelper`: edit profile, video cover, dynamic issuing, home tabs 0 and 1, video chat, real-person auth, album edit, recharge, WeChat auth, VIP center and the accost record. The counting loops over task beans call `CollectionsCounter.throwCountOverflow()` when a count wraps below zero. The sort step sizes its output list with `CollectionsKt2.collectionSizeOrDefault(sortedTasks, 10)` and iterates elements typed as a local `IndexedValue`.

The need is mostly one of consistency. The same renaming is going through the other screens. The VIP center and the complete-info screen move from `AppConfig` to `UserSession` and from `AppRouteHelper` to `Navigator`. Their local helper copies give way to `CollectionsKt`, `ArraysKt` and `IntRange`. If this screen keeps the old imports, it either stops compiling once those types are gone or keeps a second vocabulary alive for the same things. So I switch it to `UserSession` and `Navigator`, and I use `CollectionsKt.throwCountOverflow`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.IndexedValue`. `CollectionsKt` is already imported for `sortedWith`, so the duplicates add nothing.

`IndexedValue` needs more care than a rename. The sorted iterable comes out of `CollectionsKt.sortedWith` over `indexedTasks`. If `indexedTasks` is built with the standard `withIndex` path, its elements are the standard-library `IndexedValue`. Casting them to a same-named local class would probably fail at runtime, so the screen should use the standard type. I still need to confirm how `indexedTasks` is built, and whether `TieBreakComparator` compares the standard type or the old local one. If the comparator still expects the old class, it has to move over as well.

I am keeping call shapes exactly as they are so routing does not shift. The `$default` calls keep their argument lists and masks: `openEditProfile$default(…, 0, 1, null)`, `openRecharge$default(…, 0, 1, null)` and `openVideoChat$default(…, 3, 0, 0, null, null, null, 60, null)`. That only holds if `Navigator` exposes the same methods with the same parameter order and defaults as `AppRouteHelper` did, which I need to verify rather than assume. The same applies to `UserSession.getSex()` returning the same stored value. The two settings-opening codes and `RouteNavigator.navigate` for the invite screen are unaffected.

I could keep thin wrappers named after the old types that delegate to the new ones. That would leave the confusing names in place, though, and the point is to drop them. Other changes of this kind probably remain in files I haven't opened yet. I'll search for any remaining imports of `AppConfig`, `AppRouteHelper`, `CollectionsCounter`, `CollectionsKt2`, `CollectionUtils` and the local `IndexedValue`. The local helpers can only be deleted once nothing references them.

A test should pin down a few things. With no response data, the initial tab titles follow the stored sex: the sex-0 branch versus the other. The sorted task order stays the same, with the tie-break preserving original index order among equal statuses. Iterating the sorted list must raise no cast error. The claim and done counts still count status 1 and status 2 beans. Each task code still reaches the same destination with the same arguments, including home tab 0 for the chat-style codes and tab 1 for the dynamic ones.